The power-up state on the ninja player carries names that don't match what the flags do, and this misleads anyone reading or testing the code. The flag raised by the shield pickup is called "hiding". The ten-second fire pickup sets "dying". The water-walking pickup sets "clinging". The method that knocks the player back after a hit is named as a generic "action" trigger. The method that clears the powers on respawn or level load is named after air state. I want names that say what each power and routine is, with unchanged behaviour, so the tests read as descriptions of the game rules.

Right now NinjaPlayer holds its power-ups in static booleans named hiding, dying, pendingHide and clinging. The stage code shows what they mean. Touching object 8 sets hiding and a hurtTimer of 1500 unless dying is set. When a shot overlaps the player while hiding is set, hiding is cleared, a 1500 timer starts and the player jumps instead of being knocked out, so it is a shield that absorbs one hit. Object 25 sets dying with a 10000 timer and parks any active shield in pendingHide. The player's update clears dying when the timer runs out and restores the shield, so that is a fire power, not death. Object 27 sets clinging, and the draw code bobs the sprite and draws an effect when tileCode is 5, which is the water-walking power. The tests already carry names like theShieldAbsorbsOneHit and fireKnocksOutWhatItTouchesForTenSeconds yet assert on hiding and dying, which reads badly.

The same mismatch applies to two methods. triggerAction takes a number that selects a hit effect and a knock-back velocity. It is called with 2 when the player falls into the bottom rows and with 1 from a shot. It clears superJump and the water power, so it is really a knock-out with a cause. resetAirState clears superJump, the water flag and the fire flag and resets projectileX. It is called from respawn and from GameWorld after loading a stage, so it resets powers rather than anything about being airborne.

My plan is a pure rename: hiding to shielded, dying to onFire, pendingHide to pendingShield, clinging to waterWalking, triggerAction to knockOut with its parameter renamed to cause, and resetAirState to resetPowers. I considered leaving the fields and adding comments. Comments don't help at the call sites in StageObjects or in the test assertions, where the misleading names keep showing up. I also considered merging the booleans into a single power enum. The powers do overlap, though: onFire and shielded interact through the pending slot, and waterWalking stands independent of both. An enum would change logic I want to leave alone, so I'm keeping the fields separate.

Every comparison, timer value and branch order has to stay exactly as it is. That covers the variant selection order in the draw routine (fire, then super jump, then water, then shield), the `hurtTimer >= 1500` blink condition, the `tileCode != 5` bob check and the restore of pendingShield when hurtTimer reaches zero. Since only identifiers change, the bytecode behaviour should be identical.

Other code has to follow the new names. StageObjects reads and writes these fields in the shield, shot, fire and water cases and calls triggerAction. GameWorld calls resetAirState after loadStage. The test base class resets hiding in newGame, and ObjectsTest asserts on hiding, dying and clinging. I'll also search the rest of the project for any other references before building, because a missed static reference will simply fail to compile.

The existing tests should pin this down with no new logic, only renamed assertions. The shield test should show shielded true after the pickup, false after one hit, hurtTimer at 1500, and the player not knocked out. The fire test should show onFire set, then cleared after the ten seconds run out. The water test should show waterWalking set, water tiles walkable, and the flag cleared by respawn through resetPowers. If all of these pass unchanged apart from names, the rename is behaviour-preserving.